Scroll tasks currently receive their scrollable through a separate wrapper type that is unrelated to the scrollable's modifier node, so the node itself cannot be handed to them. The scrollable node and the owner the tasks fling should be one and the same, with the node exposing the scroller it flings.

Right now `ScrollableNode` is an empty abstract subclass of `ModifierNode`, with `ScrollNode` as another name for it. Separately, `ScrollOwner` is an open class of its own that holds a `@JvmField` `scroller`. So the node a `FlingScroller` belongs to and the owner its scroll tasks use are two unrelated types. Nothing ties a node to its scroller, and the node cannot be passed where a `ScrollOwner` is expected.

I will give `ScrollableNode` an abstract `scroller` and make `ScrollOwner` an alias of `ScrollableNode`, dropping the standalone class. That way, code that names `ScrollOwner` keeps compiling against the node. I prefer this to keeping a wrapper class or making `ScrollOwner` subclass the node, because it leaves only one type.

Several things need a check. Any site that constructs `ScrollOwner(scroller)` directly stops working. Java callers that read the former field must use the property getter instead. Every concrete `ScrollableNode` subclass now has to supply `scroller`. A test should pin down that a scroll task given a concrete node flings exactly that node's scroller.